The video editor jobs test class carries its own copy of the editor test setup: a temporary folder rule, the home-screen launch before each test, tearing down the editor activity afterwards, opening the editor with clips of given lengths, and small helpers for tapping tools, undo and reading the timeline duration. The shared editor panels test harness already does the same. The duplication means two copies drift apart and fixes land in only one. This class should reuse the shared harness, keeping only its own helpers, and every existing test should still pass unchanged in intent.

VideoEditorJobsTest defines everything it needs by hand. It has a TemporaryFolder rule, an Application field from RuntimeEnvironment that nothing seems to read, an ActivityController for VideoEditorActivity, and a MainActivity home. A @Before method calls FromHome.deviceMedia() and launches home, and an @After method pauses, stops and destroys the editor, then idles. There is an openEditor(long...) that adds clips to the temp root and calls VideoEditing.openEditor, plus the private helpers timelineDuration, tapTool and tapUndo. EditorPanelsHarness in app.editor.audio.fragment is already the shared base for editor panel tests, and it very likely covers this same ground.

I want this class to extend EditorPanelsHarness and delete the copies. After that, the test bodies here still refer to tmp, editor, openEditor, tapTool, tapUndo and timelineDuration. So the harness has to expose each of them with a visibility a subclass in another package can use, which means protected or public, with matching signatures. I still need to check that in the harness, especially that openEditor takes varargs durations and returns the activity, and that the harness's teardown destroys the editor the same way. The helpers only this class uses stay here: navi(), the track lookup, centerOn and tapRedo. They are not duplicated, and moving them up would make the base class bigger for no gain.

One test does not fit cleanly. aPreTrimRangeIsTheClipsRangeOnTheTimeline does not open the editor through openEditor. It adds clips and then drives the picker from home directly. Once the local @Before and the home field are gone, that test has no home to work with. The harness probably launches home inside its own openEditor, or keeps it private, rather than in a @Before. So I launch home inside this test, right after adding the clips. I use FromHome.launch() there. Launching after the clips exist is also the natural order, because then the media the picker sees is already in place. I also need to check whether the harness still calls FromHome.deviceMedia() somewhere every test reaches, such as a @Before. If it only does so inside openEditor, this test would skip that device-media setup, and I would have to call it here too.

I could have made the harness's home field protected and left the @Before pattern alone. That would mean changing the shared base to suit one test, and launching home in tests that immediately replace the flow anyway. A local launch in the single test that needs it keeps the base class alone.

Cleanup follows from all this. The After, Before, Rule, TemporaryFolder, RuntimeEnvironment and Application imports go away, as do the stray blank lines in the import block. The harness import is new. MainActivity and FromHome are still used, so their imports stay. ActivityController probably becomes unused here, and I should drop it if nothing else references it.

To verify, the existing tests are the check: every test in the class should pass as before against the harness. The pre-trim test in particular must still find the edit label in the picker and reach the pre-trim screen with the 8000 ms clip. I also want to confirm that the editor is still destroyed after each test through the harness, so that VideoTimelineManager state does not leak between tests.